Page display settings currently go by several names: some menu and status-bar code expects `AppDisplayInfo`, other code `DisplayInfo`. The in-app menu view should accept the same single display-settings type that the rest of the app now passes around, so callers can hand it over without conversion.

`InnerAppMenuView.setDisplayInfo` takes an `AppDisplayInfo`. It starts from `darkMode = true`, so the default icons stay for a null argument and outside `AboutRpkActivity`. Elsewhere the same data is moving to `PageConfig`: `UniMenuDialog`'s constructor, `RuleResultListener`'s field and constructor, and the status-bar helpers in `HalfScreenSheetFragment` all take or store a `PageConfig`. Left as it is, this menu view would be the odd one out, and callers would need a separate object or a conversion just for it.

I only swap the import and the parameter type. The body, the null handling and the `darkMode` default stay as they are. I keep the parameter name `displayInfo` to match `UniMenuDialog` and `RuleResultListener`. I still need to check that every caller of `setDisplayInfo` now has a `PageConfig`, and that the accessors the body uses exist on that type. A test should pin down that null still leaves the default icons and that a real config inside `AboutRpkActivity` applies its dark-mode choice as before.